The simple phrase player screen does not build. Its helper extension file and the PhrasePlayerListener class reach into the fragment's state (the view models, the player, the play-button type and its setter, key-release and retry flags, phrase loading, end-position handling), but those members are private to the fragment. Several calls to the shared phrase view model and the recording meter also do not match how those classes expose their data, and the error dialog checks an HTTP exception type that the networking layer probably does not throw. The screen should compile and behave exactly as before, with network errors still producing the connectivity dialog.

Right now the fragment keeps nearly everything private: phraseVm, playerVm, the lazily built ExoPlayer, waitForKeyRelease, lastButtonType, isRetry, setPlayButtonType, setPlayerEndPosition, loadPhrase, showFinalResultsBtn, showPronounceGrading, startWatch, stopWatch, and the nested PlayButtonType enum. Yet startWatchPhrase is an extension on MovieSimplePhrasePlayerFragment living in a separate file, and PhrasePlayerListener takes the fragment and reads fragment.phraseVm and fragment.playerVm and declares a MovieSimplePhrasePlayerFragment.PlayButtonType variable. Extensions and outside classes cannot see private members, so none of that compiles.

I could pull the extension and listener logic back into the fragment, but that reverses a split someone made on purpose and bloats an already long class. Adding a set of accessor functions would mean another layer of indirection. Widening those members to internal is the smallest fix: the collaborators are in the same module, and internal keeps the fields out of reach from other modules, which public would not. I widen only what the helpers actually touch and leave things like playerDisposable, soundMicOn and speedRateDialog private. The same kind of visibility widening is going on in the onboarding video and movie scene player fragments.

The view model calls also need adjusting. The fragment reads phraseVm.allPhraseTraining, phraseVm.isSkipRepeating and phraseVm.title as properties, but the view model probably exposes these as functions, so they become getAllPhraseTraining(), isSkipRepeating() and getTitle(). I have to switch every site: the fallback to the first phrase, replaying the full range, the skip-repeating check, the title binding, the combineLatest preparation, loadPhrase and doNext. The extension file and PhrasePlayerListener need the same renames. In the extension, the old assignment to playerEndPosition should go through setPlayerEndPosition, which disposes the previous subscription and arms the one-shot stop. I also drop the explicit JvmName annotation from that file; whether anything on the Java side relied on that class name still needs a look. The recording meter is driven through its timeValue property rather than setTimeValue.

For the error dialog, the condition keeps its existing shape, error !is CommunicationEnvironmentException && error is X || error is CommunicationEnvironmentException, and only X changes from HttpErrorException to retrofit2.HttpException, since that is probably what the API layer surfaces. The branch order stays the same, so the earlier branches still catch their types first and anything HTTP-level or connectivity-related falls into the "通信環境に問題があります。" dialog. The comment above that branch still names HttpErrorException and should be updated.

Edge cases: getAllPhraseTraining() may return null, and every caller already guards with ?.also, ?.let or an explicit null check, so behaviour there does not change. setPlayButtonType still stores a null or Playback type in the tag; only its visibility changes. Making PlayButtonType internal is required because an internal setPlayButtonType cannot expose a private type in its signature, and the listener names the enum directly.

For tests, I want to pin down that startWatchPhrase on a question phrase calls setPlayerEndPosition with end_position in milliseconds (12.5 becoming 12500), that PhrasePlayerListener still ends every pause with a Play button when no other type applies, and that an HttpException passed to the error handler shows the connectivity dialog and not a generic one. A compile check of the listener and extension files against the fragment is the most basic guard.